The selected-employee cards in the adapter call employee getters that no longer match the employee model. The model now uses more descriptive field names. The cards still need to show each selected employee's name, code, department and job level.

In onBindViewHolder, SelectedEmployeeAdapter fills the name, code, department and jobLevel views from items.get(position).getEmployee(). It calls getName(), getCode(), getDepartment() and getJobLevel(). The employee type probably now exposes getEmployeeName(), getEmployeeCode(), getDepartmentName() and getLevelName() instead, perhaps to follow the naming in the server payload. The old calls would then fail to compile or read the wrong fields. I could add delegating aliases to the model, but that keeps two names for one value. Calling the new getters directly is simpler.

Only these four lines need to change. The date buttons, shiftNames, shiftIds and fromDateSet stay the same. Other places in the project that read the old getters probably need the same rename, so I still need to look for them. A Robolectric test on a screen that uses this adapter should check that each card shows the selected employee's name, code, department and level, and that nothing is blank.